In the new season form, picking a season type can show a seasonal tree-conflict message even when no tree is selected. Error labels for the tree and the season type can also stay visible after the condition behind them no longer applies. Only relevant, current errors should appear.

The validation logic builds a conflict message when the chosen season is seasonal and the tree is not a long-term tree. That check never confirms that `fragment.treeType` is set, so with no tree chosen it still formats `R.string.template_tree_conflict_seasonal` around an empty tree, and the user sees a misleading error. I add a null check on `treeType` to that condition, so the seasonal conflict message only builds when a tree type exists.

The enclosing branch also does nothing when its outer condition fails. Whatever `tvTreeError` or `tvTypeSeasonError` showed before stays on screen. Rather than tracking which one was set, I add an else branch that hides both through `ViewUtilsKt.hide`, which matches how the type error is already cleared inside the branch. Tests should cover three cases: a seasonal type with no tree shows no conflict, a seasonal type with a non-long-term tree still shows it, and leaving the outer condition clears both labels.